The setup page does not reliably come back where the user left it. Its window position and size are restored only once, when the page is first built. If the user moves or resizes the setup window, closes it and the program starts its main routine again, reopening the setup page should show it at the saved place and size. The setup page also needs to offer the eQSL, reference-list and per-call information areas, and to accept result notifications from the import, reference and GPX jobs.

Today `_initialize` on the setup page fills the controls and then calls `starter._setformfrommap(starter._windowposm, b4xpages._getnativeparent(this), "setup_page")`. That call does not belong there. During initialization the page may not yet have its native window in its final state, and the restore only runs when the page object is created. A later `_appstart`, which reloads the saved window map, then shows the page again, never reapplies the geometry. So I take the call out of `_initialize`. The restore probably belongs where the page is shown, and I still need to check that path and the close handler that saves into `_windowposm` under "setup_page".

The setup layout is growing. I'm declaring `_pnl_eqsl`, `_pnl_refs` and `_pnl_zinfo` as `B4XViewWrapper` fields so the layout loader can bind them. Other modules will probably report back to this page by name, so I'm adding `_gpx_service_fin(Boolean, String)`, `_getdatendb_ar_list_fin(Boolean, List)` and `_z_info_service_import_fin(int, int)` with exactly those signatures. For now they just return "". A missing target would otherwise make those notifications fail. The main class gains similar callbacks and the main page gains menu entries, so the work moves together.

A test should start the app on the FX thread with a temporary data folder. It should show the setup page, set its window left to 123 and width to 654, close it, run `_appstart` again, reopen the page, and assert that both values come back. Because `_appstart` runs twice in one JVM, implicit exit is no longer set inside it. The harness turns it off instead, so closing windows doesn't shut down the FX platform mid-test.